In the order info list, the images loaded with Glide are not tied to their ImageViews. When rows are recycled during scrolling, an older load can still finish and put a stale picture into a reused row. The placeholder and the error or fallback drawable set in the options never appear either. Each row should show its own image, or its placeholder or error drawable, while images still load at full original size.

Right now the adapter builds RequestOptions with placeholder, fallback, CenterCrop plus RoundedCorners, and dontAnimate. It loads into an anonymous SimpleTarget whose onResourceReady writes straight to imageView. A SimpleTarget has no link to the view, so Glide cannot cancel the previous request when a holder is rebound. A slow earlier load can then overwrite the newer one. SimpleTarget also ignores the placeholder and error drawables. The listener returns false in both callbacks, so Glide passes the error drawable on, but nothing shows it. SimpleTarget is deprecated as well.

I want a target that is bound to the view, so I'm switching to an ImageViewTarget built on imageView. That lets Glide clear the old request for that view and route placeholder, error and fallback through setDrawable. ImageViewTarget requires me to implement setResource, which just calls setImageDrawable. I'm keeping my own onResourceReady, which still writes to imageView directly. One catch is that a view target measures the view to decide the size, while SimpleTarget loaded at SIZE_ORIGINAL. To keep the same decoded size, and to avoid waiting on a view that has no layout yet, I'm adding override(Target.SIZE_ORIGINAL) to the options. A test should check three things: a recycled row ends up with its own URL's image, the placeholder or error drawable shows on failure, and the progress indicator is still dismissed in both callbacks.